When the alarm notification service stops, the two broadcast receivers it registered at creation are never released. Android then reports leaked IntentReceivers, and if the service is created again it stacks more receivers on top of the old ones. Alarm pushes or screen-off events can then be handled more than once. The receivers should live exactly as long as the service and be released when it is destroyed.

Today the service's creation path builds an IntentFilter for screen-off and registers two receivers inline: one from getAlarmNotificationReceiver() for BaseAlarmNotificationReceiver.PUSH_ACTION, and one from getCheckScreenStateReceiver() for that filter. The comment says they should live as long as the service, but nothing unregisters them, and the service keeps no reference to what it registered. I can't just call the getters again in onDestroy. They are abstract factory-style methods, so a subclass may return a fresh instance each time. Unregistering that new instance would throw IllegalArgumentException, because it was never registered. So I'll hold both instances in fields at registration time and unregister those exact objects.

The plan is to add an onDestroy override that unregisters both fields and then calls super.onDestroy(). The registration, push check and updateSingleAlarm ordering stays as it is. I should look at the subclasses to see whether any of them already unregisters these receivers itself, since a second unregister would crash. A test should start and stop the service, then check that no receiver leak is reported. It should also confirm that a recreated service handles one PUSH_ACTION broadcast exactly once.